The shared design components were reworked: the status dot's pulse argument and the selection-stripe size token were renamed. This screen file no longer builds against them. The speed-test strip's card body should also be reusable by other screens in the module instead of each screen redrawing it.

HealthLine passes `pulse = pulse && item.link == LocationLink.Connecting` to HxStatusDot. The dot's parameter is now named `pulsing`, so the named argument fails to compile. I rename only the argument. The condition stays as it is, so the dot still pulses only while the link is Connecting and the caller's `pulse` flag is on. In SmartChoiceCard's drawBehind, the start-edge spine reads its width from `HxSize.selectionBand`. That token has become `HxSize.selectionBorder`, so I switch to it. I still need to check that the new token's value matches the stripe width the card expects, because a change there would alter the spine's look in both LTR and RTL.

`speedTestStripContent` is private, but another screen probably needs the same running-test card body. Making it `internal` lets the module share it without exposing it publicly. A test should check that the dot pulses only for Connecting with pulsing enabled, and that the spine still sits on the start edge in RTL.